The designer setting screen is still wired to an older set of setting types and helpers: the old config class, the old setting view model and its input-mode enum, the free-standing sort-index, decor-check and name-suffix helpers, and the old selected-photo store. The setting state and config now live in the jaltaren setting view model, and the function helpers in app.design. The screen should run on that shared code and behave exactly as before: the same steps, toasts, back handling, photo checks and picker titles. That way one setting model serves every designer screen.

Right now the activity imports AidConfig, AidSettingViewModel and InputMode from aidsetting, and getSortIndex, isDecorFunction and nameWithSuffix from aidfunction. It edits the view model through mutableState. It reads the state fields refineFailed, showSensitiveWarning, stepCount, currentType and inputMode. It normalizes the config through the static AidSettingViewModel.normalizeConfig, and it reads the chosen photos from SelectedPhotoStore. The shared JaltaRenSettingViewModel uses different names for the same things: _state, floorPlanRefineFailed, sensitiveReminderPending, totalSteps, currentStepType and textureParamMode. AidRequestConfig now exposes aidFunction in place of aidFunc, so config.aidFunction already fits. Its stepTypes list, updateConfig and taskId are becoming public, which lets the activity keep setting stepTypes directly inside its with(settingViewModel) block.

I'm going to import the new classes under the old local names: AidRequestConfig as AidConfig, JaltaRenSettingViewModel as AidSettingViewModel, and TextureParamMode as InputMode. That keeps the body of the screen almost untouched and makes the move easy to review. Renaming every use site would spread through parts of the file that don't change in meaning. The helpers become extension forms: function.sortIndex, function.nameWithSuffix(isPending) and function.isPaintMode(). Photo lookup moves to AidSelectPhotoItem.getItemsByFunc. normalizeConfig is replaced by the view model's resolveConfig, called inside the with block. I still need to confirm that resolveConfig normalizes the same way the old static did. The rule that an existing config beats the one from the intent has to survive.

The step-0 close check needs care. It used to call function.isRoomDesigner(). I'm switching it to a new isDesignerFunction() in app.design, which covers SPACE_DESIGNER, EXTERIOR_DESIGN, FURNISH_EMPTY_ROOM and ROOM_RESTYLE. I have to check that this matches the old isRoomDesigner set exactly. If it doesn't, a designer with no photos would either close when it shouldn't or stay open when it should close. The same applies to isPaintMode() standing in for isDecorFunction, and that pairing still needs a look. GARDEN_DESIGNER, POOL_DESIGNER and FLOOR_PLAN stay listed on their own.

Some behaviour has to come through unchanged. The floor-plan refine toast and the sensitive reminder each clear their flag right after showing, and the sensitive one calls saveState so it doesn't come back after restore. Back reads _state.value.currentStep at click time, so quick repeated taps each go one step further back. setCurrentStep coerces the step into 0 to totalSteps minus 1 and looks the type up in stepTypes, so a stale or negative step stays in range. The object-file picker still opens with step -1, and normal picks use sortIndex. During setup, sensitive words from the intent apply only on first entry with the sensitive-response flag set. Prompt mode is forced only when startWithPrompt is true.

Outside this file, _state has to be reachable from the activity, since it is written directly here. I'll check its visibility. The demo photo items already move to sortIndex, and another caller's normalizeConfig import is being repointed. I'll look for any leftover references to the old packages before removing them.

Tests should pin down a few things. Step 0 closes exactly for the photo-required functions when no photos are selected, and not for others. Both toasts fire once and their flags clear. Repeated back clicks step down one at a time, and back on step 0 finishes the screen. Setup keeps an existing config over the intent config and sets totalSteps and currentStepType from stepTypes. The sensitive words and reminder apply only on first entry. textureParamMode switches to PROMPT only when startWithPrompt is true.